The phone-binding screen for WeChat login sets up its status and navigation bars and posts the WeChat-login-success event through opaque single-letter calls, such as g.a(this)…f() and c_2.a().d(…). Nobody can tell what those calls do without looking inside the libraries. The screen should use the libraries' readable public API, ImmersionBar and EventBus, and behave exactly as it does now. That keeps it readable and consistent with the other screens getting the same treatment.

Right now setViews in BindPhoneActivity configures the bars with a chain on com.gyf.barlibrary.g: a(R.color.transparent), a(true, 0.2f), g(false), c(R.color.colorPrimary), then f(). After a successful bind, once the user is saved, the JPush alias is set and MainActivity is started, it posts a WXLOGINSUCCESS EventBuss through c_2.a().d(...) and then calls finish(). The names say nothing. Mapping them against the other screens gives with, statusBarColor, statusBarDarkFont, fullScreen, navigationBarColor and init for the bar chain, and getDefault().post for the event call. I'm switching the imports to ImmersionBar and EventBus and spelling out the calls.

I'm deliberately not adding anything else. This screen never called the d(true) step that some other screens use, so it doesn't get fitsSystemWindows(true). I could wrap the bar setup in a shared helper on BaseActivity, but that would mix a rename with a structural change, so I'm leaving it out. The call order matters, because saveUser has to run before the event is posted so any receiver sees a stored user. A test should pin down that a successful bind saves the user, posts WXLOGINSUCCESS, and finishes the screen. It should also check visually that the bar colours and the dark status-bar font are unchanged. The remaining uses of the old names in other activities still need a look.